In the point-to-point chat, sending several messages in quick succession goes wrong: only the last one reliably goes out, and the earlier ones can end up with no result at all. A message whose send fails also loses its link to its stored record, so nothing can update it afterwards. Appending a new message also fires confusing list-change notifications. Every message should be sent on its own, failures should stay traceable, and the list should update cleanly.

Each send posts to REQUEST_URL with TagAndCancel(REQUEST_URL), so every in-flight send shares one tag. A second message sent before the first returns cancels the first request, which is the lost-message bug. I want a tag unique to each message but still predictable, so I'll append newPmInfo.local_id to the URL. Tagging by the message object, as the other chat screen now does, would also work. Keeping the URL prefix makes the tag readable, and local_id is already what resPost uses to find the row. In the result handler, every matching entry gets local_id = -1 whatever targetStatus is. That is only right on success (status 2), when the table row is deleted. A failed message needs to keep its local_id so a later result or retry can still find it, so I'll limit the reset to targetStatus == 2.

The append path calls notifyItemInserted before SetData and then notifyItemRangeInserted with a start of the last index and a count equal to the whole item count. That is wrong, and it doubles the notification. The right order is SetData first, then a single notifyItemInserted at getItemCount() - 1, then the scroll. A test should send two messages back to back and check that both requests finish and both rows get their status. It should also check that a failed send keeps its local_id while a successful one drops to -1.